When two crashes are reported within the same second, the second crash report overwrites the first one's log file. The earlier report, often the real root cause, is silently lost. Both reports should survive, so nothing from a burst of crashes disappears.

The crash handler names each log file from the current date plus HHmmss, so names have one-second resolution. It then opens the file with a plain FileOutputStream, which truncates it. A second crash in the same second (for example a reportCrash call soon after another) therefore wipes the first report, and the code comment even documents that truncation. The smallest fix is to open the stream in append mode with FileOutputStream(logFile, true). Two reports then share one file in order. I prefer this to making the name unique with milliseconds or a counter, because it leaves the naming scheme unchanged and avoids having to probe for existing files. The comment must be updated to say later crashes append. One edge case: appended reports sit back to back, so their content has to tell them apart. The Crash Type line probably does that.

The test should report a first crash, then a second one right away with a different type. It should read every file in the directory and assert that both Crash Type values are present. That makes the test pass whether the two reports share a file or not.